The after-call overlay never appears on its own. When a phone call ends, nothing in the app reacts, so the doctor never gets the quick prompt to write a prescription or note for the caller's number. The overlay only works if something opens it directly. What's wanted: when an incoming call that rang ends, the overlay opens with that caller's number, and its prescription action carries the number forward. The call settings switch must still be honoured. If the doctor has turned calling off, an ended call shows nothing.

The after-call overlay, AfterCallActivity, already works once it is started with a "phone_no" extra. The existing test shows that choosing prescription passes a patient_detail bundle with source "prescription" and the phone number, then finishes. Call settings already store a boolean under "isTrunOffCallingOption". What is missing is the trigger. Nothing listens to the system's call-state broadcasts, so an ended call never leads to the overlay.

I am adding a BroadcastReceiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED. Each broadcast reaches a fresh receiver instance, and the IDLE broadcast does not carry the number. So the last state and the incoming number have to live in static fields. On IDLE, if the previous state was not IDLE, the call actually happened and is now over. In that case, and if the switch reads true (a missing value also counts as true), the receiver starts AfterCallActivity with FLAG_ACTIVITY_NEW_TASK and the saved number. Then it clears the number. I considered a PhoneStateListener registered from some running component, but that only works while that component is alive. A manifest-declared receiver also fires when the app is not in the foreground. The manifest entry and the READ_PHONE_STATE permission probably still need a look so the receiver is declared and delivered to.

Edge cases matter here. A repeated IDLE with no call in between must not open the overlay, which is why the last state is compared against IDLE. A broadcast with no state extra should not overwrite the stored state. An OFFHOOK broadcast arriving without a number must not wipe the number saved from RINGING, so the number is only updated when the extra is present. Because the state is static, it carries over between tests. Each call in the test therefore has to go all the way back to IDLE.

The test drives the real path. It sends a RINGING broadcast with the number and then an IDLE broadcast through the application, and checks that the next started activity is AfterCallActivity. It then builds the overlay from that intent's phone_no, checks the displayed number, and checks that the prescription action carries it through. Next it sets the switch to false, makes another call, and asserts that nothing was started.